Copying a CompoundTag currently builds a plain HashMap of the copied values, even for small tags that the rest of the mod stores compactly. Copied tags should come out in the same compact form, so that copies stop wasting memory while still behaving as ordinary mutable maps.

Today CompactTagMap can only compact an existing map, so a copy has to be built first and then compacted. For CompoundTag.copy, the shape would be compact(Maps.newHashMap(Maps.transformValues(source, function))). That creates a throwaway HashMap for every copy. The plugin's postApply is about to route other mixins through NbtCopyTransform.after, and that transform needs one static entry point it can call in place of the copy. So I want copyMapped to take the source map and the Guava Function, the same arguments transformValues receives. That keeps the bytecode rewrite a simple call swap. Accepting the Guava Function type rather than a java.util one matches what the call site already passes.

There are edge cases. For an empty source, or one larger than LIMIT, I fall back to exactly Maps.newHashMap(Maps.transformValues(...)), so behaviour there is unchanged. Otherwise I fill a new CompactTagMap with put for each entry, applying the function once per value. The result must be a new mutable map that is independent of the source. A test should check that the copy has equal contents, that mutating it does not touch the source, and that both sides of the LIMIT boundary behave.